The binding classes clear view tags with an explicit cast, as in setTag((Object)null). The cast adds noise and reads like generated boilerplate. We want these calls to read as ordinary, idiomatic Java that passes plain null, with no change in behaviour, so the bindings are easier to maintain.

In the ColorsPanelBinding constructor, six of the mapped views have their tags cleared once the super constructor has wired up the fields: colorsList, categoriesList, titleView, closeButton, mboundView0 and progressBar. Each call currently passes null cast to Object. setTag on View probably takes a single Object argument in the way it is used here, so the cast resolves nothing and is only visual clutter. The same pattern appears in ColorBindingImpl, ProductsBindingImpl, SeldaRoBindingImpl and MakeupCategoryBindingImpl, so I'll clean them all in one pass to keep the bindings consistent.

The one real risk is overload ambiguity. If a receiver type had another one-argument setTag, a bare null could fail to compile or pick a different overload. The receivers here are standard views (RecyclerView, TextView, ImageView, ConstraintLayout, ProgressBar), and I'd still confirm none of them adds such an overload. I'm not touching the setContainedBinding, setRootTag or invalidateAll calls. No new test is needed. A clean compile covers it.